The field names in InfoWriter are misleading. The AppHelper instance, which is used for preferences, is stored as `dbHelper`. The real AppDatabaseHelper passed into the constructor is stored as `session`, and the insertInfo parameter is called `cir`. In MainActivity the InfoWriter instance is called `tracker`, which suggests tracking rather than writing Info rows. Anyone reading this code can easily mix up the preferences helper and the database helper. The names should say what each object is, and behaviour should stay exactly the same.

Today InfoWriter keeps an AppHelper built from the context in a field named `dbHelper`, and keeps the AppDatabaseHelper handed in by the caller in a field named `session`. That is backwards from what a reader expects. MainActivity already uses `dbHelper` for its AppDatabaseHelper and `prefs` for preference access, for example `prefs.getPreference("Address")`. So the same word points at different types in the two classes. insertInfo takes an InfoRecord called `cir`, which is unclear, and its body repeats that name across all nineteen getter calls bound into execSQL.

I'll rename the AppHelper field to `prefs` and the AppDatabaseHelper field and constructor parameter to `dbHelper`, to match MainActivity. The insertInfo parameter becomes `record`, and the MainActivity field `tracker` becomes `infoWriter`. A simpler option would be to drop the unused-looking fields, but I can't tell that from these lines. Removing them would also be a behaviour change, and I want this to be a pure rename. The constructor signature keeps its types and order, so callers don't break. The SQL, the argument order of the bound values, and the catch-and-return-false handling all stay as they are.

Beyond MainActivity's declaration, construction and the `insertInfo` call, any other code that reaches these package-visible fields by name, such as `session` or `tracker`, probably needs a look before I rename. No new test is really needed, because behaviour doesn't change. An existing test would still be useful if it checks that insertInfo returns true and writes one Info row with the values in the same column order, and returns false when execSQL throws.